The stock cursor reader still fills the stock entity's old field names for the short name and the "s_"-prefixed code. It should fill the fields other code now uses, and its code-prefix example should match real full codes, so that loaded stocks display and resolve correctly.

Today the loop builds a MyStock from each cursor row. It reads stock_fdm into fullCode and stock_jc into abbrName. When fullCode is non-null it sets assetType to "s_" plus fullCode, and a null code leaves that field unset. The field names used by the rest of the app are now, probably, stockName and stockReal. That fits a wider move to descriptive names in the other mappers and parsers. I want this reader to follow those names rather than keep old ones or alias them, so the entity has one name per value. The comment example is also wrong. fullCode comes from stock_fdm, the full code, which probably carries a market prefix, so the example should read sh600000 giving s_sh600000.

The null-code rule stays as it is. Columns and ordering are untouched. The MyStock declarations and every reader of abbrName or assetType still need a look so they move together. A test should feed a row with stock_fdm "sh600000" and some stock_jc and check that stockName is set and stockReal is "s_sh600000". It should also check that a null stock_fdm leaves stockReal unset.